CalsatroView no longer fits the current forecast screen code. The shared location fragment base has moved to the forecast package, and the screen factory now builds each page, including CalsatroView, from a location that may be null. The view still uses the old base names and some date and colour helpers with unclear names. It should build against the current base classes and behave as before. That means the same title or label for the location, the same dates and times in Japanese, and the same icon, compass needle and colours. A missing location should still show a blank reading, not crash.

Today CalsatroView extends the old `base.LocationFragment` and takes a non-null `LocationData`. It reads `mLocation`, talks to `forecastController`, and overrides `refreshView()`. On resume it either hides the in-layout label and sends `calsatroName` to the host title, or shows the label itself, depending on `isLocationFlag`. Then it reloads. The load runs on `Dispatchers.Default` and queries `WeatherRepository` for the Calsatro data and, separately, for the icon flag, which overwrites `qualityFlag`. With no location it builds a blank `CalsatroData`. The bind then switches to Main. Dates are formatted through short calls whose meaning is unclear: `x`, `b.i`, and `F()`.

The need comes from the surrounding code. `ScreenFactory` now returns `LocationFragment.ForecastFragment` and constructs `jp.co.valvolix.weathernow.app.CalsatroView(location)` directly. The sibling `ForecastFragment` already extends `LocationFragment.ForecastFragment(data: LocationData?)`, overrides `onResume` and `reload`, uses `viewController`, and uses threeten `LocalDate` and `DateTimeFormatter`. I want CalsatroView to match that shape. It should take a nullable `LocationData?`, use the base's `location`, `viewController` and `reload()`, and format with `DateTimeFormatter.ofPattern` using the same "M月d日", "EEEE" and "HH:mm" patterns in `Locale.JAPAN`. For the weekday colour it should use `toLocalDate()`, the way `DateLabelFormat` now takes a `LocalDate`.

I considered keeping the old method names as thin forwarders to the new ones, but the factory and the sibling page already expect the new base type. Two parallel APIs would only hide mismatches. Following the sibling keeps both pages alike. Likewise, colours should come from `style.resolveColor(key, dataSource)` and `style.resolveColorForDate(...)` rather than a separate resolver. The icon should load through the base's `iconView.loadIcon`. The subclass also has its own `iconView` field, so I cast `this` to `LocationFragment.ForecastFragment` to reach the base member. That naming clash probably deserves a look later. The compass needle gets explicit `setScale` and `setRotation` calls. Whether those are real setters on that view type, and whether property syntax would also work, still needs checking.

Nullability is the main edge case. `location` is a property on the base, so Kotlin won't smart-cast it inside the coroutine even after the null check. I assert with `!!` after the check and pass `context!!` to `WeatherRepository.getInstance`. If the location could be cleared between the check and the query, the assertion would throw. I note that rather than restructure now. The null branch should build `CalsatroData(PointCode.Empty)` instead of `defaultCode()`, assuming `Empty` is the current way to express no point. Late binds after `onDestroyView` stay harmless because every view is written through `?.`. A non-positive wind scale still collapses the needle to 0 and leaves the rotation untouched.

Other pieces have to line up too. The base must expose `location`, `viewController`, `isLocationFlag`, `style`, `dataSource`, the icon loader and an overridable `reload`. The `StyleKey` values and `CalsatroData` members used here must still exist under these names. The touch listener keeps delegating to the controller and returns its result.

A test should pin down the following. With a null location, resume neither crashes nor sets a title, and the bind shows the blank data. With `isLocationFlag` off, the host title receives `calsatroName` and the label is gone. With it on, the label shows the name. A fixed observation time renders the expected Japanese date, weekday and hour strings. A zero wind scale leaves the needle at scale 0.